Fragments built on the generic list page base classes keep casting `presenter` to their own presenter type before each call. The class is declared as `BaseRefreshListPage<…, MainTabGifPresenter>`, so the casts are redundant noise. They should go, and behaviour should stay exactly the same.

In this fragment, the view-setup path and `onHiddenChanged` call `loadConfig()` and `loadPhotoStudioEntrance()` through `(presenter as MainTabGifPresenter)`. The class already passes `MainTabGifPresenter` as the presenter type argument of `BaseRefreshListPage`, so the property should already be typed that way. If so, the cast does nothing except clutter the code and hide the type that the generic parameter guarantees. I'll drop the casts and call the methods directly. I am not adding a typed accessor or a local `val`: the base class's generic presenter property makes either one pointless.

The assumption I still need to check is that the base class exposes `presenter` as the generic type, not as a raw base interface. If it doesn't, the direct calls won't compile. Sibling fragments built on `BaseListFragment` get the same cleanup. No runtime behaviour changes, and the call order with `vsPhotoStudio` assigned first stays intact. A successful compile is the main check.